The privacy-options click handler sets its "not in EEA" text color from a hard-coded numeric resource ID. That number is unreadable and breaks if resources are regenerated. Refer to the color by its named resource, so it stays correct and readable, matching the other screens being cleaned up.

In PrivacyOptionsClickListener, when the user is outside the EEA, the handler writes "You're not in Geography EEA" into consentInfo.privacyText. It then colors that text by calling getResources().getColor(2131099717). That literal is a generated ID baked into source. It says nothing about which color it is. It can also silently point to a different resource once the R class is regenerated. The same pattern appears across the codebase for strings, layouts and view IDs, and those files are being moved to symbolic R references at the same time.

The fix is to import com.app.gallery.wallpaper.R and use R.color.privacy_status_text. That color must exist in the color resources with the value the old ID resolved to, which still needs checking. I'm leaving the deprecated getColor(int) call and the hard-coded message string alone, to keep this a pure reference swap. Behavior should be unchanged. A check should confirm that the out-of-EEA branch shows the same text in the same color as before, and that the EEA branch still opens the privacy options form.